The home Translator tab only handles the language pair, calls, location and the translator recall prompt. The home content the app is meant to show is missing: the promotional banner, the article list, the line naming translators who are online now, and the first-run guides (first purchase, calling a translator, choosing languages, binding a phone). Push is not resumed from here either. Users should see this content on the tab. Tapping it should lead to the right place: the article page, login, or the first-purchase payment page. The online translators should follow the chosen language pair.

Today TranslatorFragment is a BaseCallTranslatorFragement that only implements TranslatorPresenter.TranslatorAView. In onCreate it registers with the event bus, starts Baidu location and sets the network listener. In onCreateView it binds its views and fills in the language icons. When the application holds a translator, the fragment takes it into mTranslatorInfoBean and clears it. Nothing on the tab asks for ads, articles, online translators or guides, so that home content never appears.

MainFragmentPresenter already decides what the home page shows and which guide comes first, so I want the fragment to be its view rather than copy that logic. I'll add a MainFragementView interface and have the fragment implement it next to TranslatorAView. Folding these calls into TranslatorPresenter would mix two concerns. Keeping them apart lets the presenter stay the one place for guide order. Once the root view exists, I find the banner, article container and online-translator text in onCreateView, create the presenter with the application context, then call initData and getTranstlator. The presenter asks the view for mSrcLanId and mTarLanId, so the online list matches the pair. After the language dialog writes the new pair and refreshes the icons, it has to call getTranstlator again. In onDestroy I tell the presenter setDestory(true) so late responses don't touch a dead view. I'll also call initDialog from onCreate so the tab's dialogs are ready. I'll record mCurrentTimeMillis when the held translator is taken, so the recall prompt can tell how long ago that was.

The view callbacks stay thin. Each article becomes a TextView that opens CommonWebViewActivity with "web_url" set to the news detail address under as.b plus the article id. showAD(null) hides the banner. Otherwise it loads the first image and keeps the bean in mAdBean. A tap on a "newBuy" ad asks the presenter for a goods order id, and any other tag opens LoginActivity. firstBuyGotoShoping builds the payment URL from the ad url with id and orderId through Vs.a and opens PackageWebViewActivity. The online translator names are joined with "、" into a format string. Push resumes only when the "show_notification" preference under "sp_app_config" is true, which defaults to true.

For guides, the first-purchase guide opens BuyGuideActivity for a result under REQUEST_BUY_GUIDE. On RESULT_OK with an ad in hand, the flow goes on to the order id, the same as a banner tap. The call and bind-phone guides open their activities. The new-user guide reuses mTranslatorPresenter.showSelectGuide rather than opening a second language guide.

Edge cases: the click handler reads mAdBean, not the captured parameter, so the latest ad wins. The result handler checks mAdBean for null, because the ad may have been hidden meanwhile. I still need to check whether an ad can arrive with an empty image list, since showAD takes the first image without a check. The layout needs main_fg_iv_ad, main_fg_ll_article and main_fg_tv_online_translator. The strings need main_fg_online_translator with one argument. Both probably still need adding or checking.

A test on the tab inside MainActivity should pin down several things: a null ad hides the banner; a "newBuy" tap fetches an order and opens PackageWebViewActivity with id and orderId in the URL; another tag opens login; an article tap opens CommonWebViewActivity with the right web_url. It should also check that the buy guide opens BuyGuideActivity and, on RESULT_OK, continues to payment. Last, changing the language pair should request online translators again.